In the article lists, a row view that gets reused for a different article, for example when typing a search letter by letter, keeps the tag chips of the article it showed first and never gets the new article's tags. Its chip strip can also stay scrolled or shifted out of its place. Every row should show its own article's tags, laid out in view.

The tag loader only draws chips while the strip's inner panel is still 1500 wide. After the first fill, the width is set to the chips' total width, so the check `_hsv.getPanel().getWidth()!=1500` sends later calls straight to the skip branch. The comment treats this as a way to skip a rebind of the same holder. But the list binds the same row view to other articles too. So a recycled row keeps the old chips, and the panel width and the strip's left position left over from the earlier article. The same happens in the other list file, which has this guard too.

I'd rather keep the guard than drop it, since it still stops a double fill within one bind. So in the bind, just before `_loadtagsv`, I'll reset the strip: remove all of the panel's views, set its width back to 1500, and put `_hsv` back at its layout left of 32 dip. Then the loader fills and places it fresh for this article. I'll also update the comments in both files. A test should type a word one character at a time and check after each step that every visible row's chips match that row's tag column. It should also check that the strip's inner panel ends within 32 + 172 dip.